The http model classes, GalnotoRemoveModel among them, mark their required callback parameters with an unclear annotation, `b.b.h0`, and import `MainPinUtil` from an old package path. They should use the standard AndroidX non-null annotation and the current login utils package, so the code compiles against the present module layout.

Today `GalnotoRemoveModel.remove(long liveId, InfoHint infoHint)` carries `@h0` on `infoHint`, imported from `b.b.h0`. It is unclear what that annotation is, and it tells neither readers nor lint anything. The body already throws a RuntimeException when `infoHint` is null, so the parameter is plainly meant to be non-null. The file also imports `MainPinUtil` from `com.jd.galnoto.module.login.utils`. Sibling models now take it from `com.jd.galnoto.login.utils`, so this path is probably stale and needs to move with them.

I'll use `androidx.annotation.NonNull`, which is what the other models in this package switch to. I'll keep the explicit null check, because an annotation doesn't enforce anything at runtime. The same swap applies across the sibling models. `LotteryListModel`, though, takes `android.support.annotation.NonNull`, and that mixed dependency is worth a look. A compile check is the real test. A unit test can also pin down that a null `infoHint` still throws.